The Telecom call code is hard to follow because names and comments don't match what things are. A CallsManager is called a connection factory, managers are called "flow" or "target", and the incoming-call flag is called "shouldDeliverInBackground". I want names and comments that say what each thing actually is, with no change in behaviour.

Right now AddCallCoroutine hands manager.registrar, a CallsManager, to runCallSession as connectionFactory. runCallSession names its blocks setActiveBlock, setInactiveBlock, callAction, answerBlock and callDetailsBlock. Those names don't match what they do: setActiveBlock carries the answer handler and setInactiveBlock the disconnect handler. AcceptRequestCoroutine and DisconnectCoroutine call their TelecomCallManager "flow", CallbackAction calls it "target" and its CallControlScope "connection", and placeCall stores the previous registered call id in activeTelecomManager. Some comments are wrong too: one mentions AddCallException where the code checks CallException, one says endCall where the code calls hangUp, and runCallSession's doc mentions a new event source and handler that it never creates.

I'm only renaming. Nothing is reordered. The parameters become onAnswer, onDisconnect, onSetActive, onSetInactive and block, probably matching the slots of CallsManager.addCall. The argument order to addCall stays exactly as it is. In placeCall the parameter becomes incoming, so the assignment has to be this.incoming = incoming to avoid shadowing the property. Callers of placeCall need a look for named arguments. A test should check that direction 1 is still used for incoming calls and 2 for outgoing, and that each handler still lands in the same addCall slot.